In the inheritance-tax result screen, both calculation branches compute the tax base (과세표준) into a throwaway local named `abc` and then copy it into `standardTax`. The name tells a reader nothing, and the nearby comments refer to "abc", so anyone following the flow from deductions to 산출세액 has to trace an extra variable. I want this cleaned up so the tax base is computed straight into the field it belongs to, and the comments name it correctly. Computed values, the log output and on-screen results must not change.

Each of the two calculation branches in ITaxResultActivity works out packageDeduction, fundPropertyDeduction and total, and then declares a local `double abc`. If packageDeduction is non-zero, abc is totalProperty minus packageDeduction, lifePartnerDeduction and fundPropertyDeduction. Otherwise it is totalProperty minus basicDeduction, total, lifePartnerDeduction and fundPropertyDeduction. The next statement is `standardTax = abc`, and everything after that (the Log.e of 과세표준 in the first branch and the 산출세액 bracket tests such as `standardTax <= 10000 * 10000`) reads only standardTax. So abc is a pure alias with no meaning of its own. Two comments also refer to it by name: one saying a zero packageDeduction selects the itemized path "for abc", and one saying the Math.max floor means "abc always takes the first path".

The simplest fix is to assign the two expressions directly to standardTax inside the if/else and drop the local and the copy. I prefer this over renaming abc to something descriptive like `taxBase`, because standardTax already is the tax base and a second name for the same value invites drift. standardTax is assigned rather than declared here, so it is a field or an outer variable. The copy was a plain assignment from a double, so assigning in place gives the same value as long as standardTax is declared double. That declaration is worth a quick look. If it is a narrower type, the current code would not compile without a cast anyway.

Both comments mentioning abc need updating to say standardTax, or they will point at a name that no longer exists. The part of that comment about the itemized rows in itaxSetData stays as it is. I leave the logic untouched, including the second branch's packageDeduction != 0 test. Its else arm is unreachable because of the Math.max floor, and the comment already says so.

For testing, the point is equivalence. For a few inputs per branch, I should check that standardTax and the resulting 산출세액 match the values before the cleanup. Those inputs should cover a zero packageDeduction (the itemized path when childrenCnt is 0 in the first branch) and a non-zero one, so both arms of each if/else are exercised.